The product, search and prompt A/B tests each decide session buckets and significance their own way. Search uses its own bucket hash and z statistic, and the exact normal distribution. Prompt buckets on the session hash alone, so a session lands on the same side of every prompt test, and it has its own z-test and normal approximation. The same data can therefore be called significant by one manager and not by another. All three kinds of test should share one set of rules for sticky buckets, the two-proportion z statistic and confidence, so their results agree.

Right now SearchABTestManager has a package-private static bucket(testId, sessionId). It hashes testId + '|' + sessionId, mixes the bits, and takes floorMod by 100. It also has zScore(p1, n1, p2, n2), a pooled two-proportion z built from rates and sample sizes. Confidence is 2 * NormalDistribution().cumulativeProbability(z) - 1 from commons-math. The product-side ABTestRules in com.dalteria.ecommerce.abtest already holds bucket, proportionZ and confidence, and the opening of its bucket hash looks the same as the search one. But the class and its methods are package-private, so search and prompt could not reach it and each kept its own copy.

The plan is to make ABTestRules public, along with bucket, proportionZ and confidence, and have both managers call it. Search can then drop its bucket and zScore helpers and the NormalDistribution import. BetaDistribution stays, because Thompson sampling still needs it. I'm choosing to widen the shared code rather than keep the search copies and move the other managers onto them. The product rules are already the reference, and confidence there uses the Zelen and Severo approximation, which prompt was already using. The one mismatch is that proportionZ takes long success counts, while search works with rates that come from its metrics. So I'll make the success arguments doubles and pass controlRate * nControl and bestRate * nBest. That is mathematically the same pooled statistic the old zScore computed. Existing long callers still compile, because long widens to double.

Edge cases. proportionZ still returns 0 when either total is <= 0 or the standard error is 0. Search keeps its z > 0 guard in significant, so empty or zero-variance arms never count as significant. proportionZ measures variant minus control, and the old zScore measured p2 - p1 with control first; search takes the absolute value anyway, so the sign doesn't matter. Confidence will now follow the approximation instead of the exact CDF. The difference should be tiny, but values right at a threshold could in principle move. The search bucket hash appears to be the same formula, so search sessions should probably keep their arms; I still need to confirm the tail of ABTestRules.bucket matches. Prompt's side changes on purpose: it now takes the test id as well, so prompt sessions get reshuffled once.

Beyond the two managers, any search tests that call bucket or zScore directly will need to move to ABTestRules. The prompt test for significance and normalCdf goes, and the side test gains a test id. Tests should pin down a few things. Bucket should stay stable for one test and session and stay within 0..99. proportionZ given fractional successes from rate times n should match the integer-count result. confidence(1.96) should be about 0.95. A zero total should give 0. A prompt session should keep one side, be all control at 0% traffic and all variant at 100%.